The publish flow's helper classes — the UI-thread runnable that continues after a draft is saved, the cover-image upload callback, and the video publish callback — currently live as nested classes inside a notifications class called PublishSnapshots. That placement is misleading: they belong to community publishing, not notifications, and anyone working on publishing has to look in the wrong package. I want these helpers to live with the community publishing code as standalone classes. Behaviour must stay exactly the same for drafts, cover uploads and video publishing.

BackgroundTask2 reaches into PublishSnapshots from app.notifications for three nested types. After a draft save succeeds, it posts a PublishRunnable to the UI thread. When a cover image is read and the request is still current, it passes a PublishUploadCallback to uploadImage. In case 7 it casts the label to VideoPublishCallback. The coupling is only by location. The runnable and callbacks take the activity, the request id and the URI or web URL, so nothing ties them to notifications. The fix is to move them into app.community.publish as top-level classes and repoint the references.

I could keep PublishSnapshots as a thin shim that forwards to the new classes, but that keeps the misleading package alive. I would rather update every caller. In this file I import PublishRunnable directly. For PublishUploadCallback and VideoPublishCallback I use fully qualified names. That keeps the import list small and makes it clear where they come from in the two dense spots. It is a little inconsistent, but it avoids any clash with other similarly named types this file may see; that still needs a look before I settle on it. The removed PublishSnapshots import has to go, or the file won't compile once the nested classes are gone.

The constructors and the cast must keep the same signatures. The call sites pass the same arguments in the same order. The ordering logic must not change: the saved check, the requestId == activity.currentRequest guard, and the stale-loader check in case 7. Other files that reference PublishSnapshots' nested types probably need the same update. A test should confirm that a successful draft save still dispatches the publish runnable and a failed one dispatches DispatchRunnable with code 6. It should also confirm that a stale request skips the upload.